The account forms break once the cheat is switched on. With the cheat enabled the login and new-account forms should offer a fourth tank to pick, but the tank images are loaded only for the number of choices that applied when the start screen was built, so the slot choice no longer matches its images. The forms should show one tank image per offered slot, whether the normal number of tanks or the extra one is available, without restarting the game.

Both form builders create a String array of choiceCount blank labels and hand it to the ChoiceGroup constructor together with StartScreen.instance.tankImages. ChoiceGroup requires the image array to have the same length as the string array. StartScreen sizes tankImages from MainCanvas.choiceCount once, when it loads the images. If choiceCount later grows because the cheat is enabled, the label array is longer than the image array and building the ChoiceGroup probably throws instead of showing the form.

The other file changes StartScreen to load all four tank images into tankImages, no matter what choiceCount is at that moment. The forms then cannot pass that array straight through, because when only some tanks are offered it is longer than the labels. So in both the account form and the new-account form I build a local Image array of length choiceCount and fill it inside the existing label loop from the first choiceCount entries of tankImages. That keeps the lengths equal. It also means a tank image missing from the pack is still handed over as null, which ChoiceGroup accepts. This only works while choiceCount never exceeds four; otherwise the copy runs past the end of tankImages. I also need the javax.microedition.lcdui.Image import. savedSlot is still used as the selected index, so it has to stay below choiceCount.

A test should turn the cheat on after the start screen has loaded, build the new-account form and check that newSlotChoice reports four entries. Building the form should not fail.